The push messaging service and several screens still evict stale images through Universal Image Loader's old disc-cache utility class. They should use the library's current disk-cache utility instead, so the code builds against the newer library API and stays consistent across the app. Behaviour must not change. Before an image is shown, its URL's entry should still be removed from both the memory cache and the on-disk cache, so updated images are not served stale.

In the Firebase messaging service, two code paths build a `DisplayImageOptions` and wrap the `ImageView` in an `ImageViewAware`. Each then clears `image_url` from the memory cache via `MemoryCacheUtils` and from the disk cache via `DiscCacheUtils.removeFromCache`, passing `ImageLoader.getInstance().getDiscCache()`, and finally calls `displayImage`. `DiscCacheUtils` is the older spelling of the helper. Newer versions of the library provide `DiskCacheUtils`, so the work here is to switch the import and both call sites to that class.

I keep the argument as `getDiscCache()`. That accessor is still what the code passes, and I expect it is still accepted by the new helper's `removeFromCache`, though I need to confirm the signatures match. If they don't, the fallback is `getDiskCache()`.

The same swap is needed in `TalkInviteListAdapter`, `TalkListAdapter` and `MboxView`. Each of those imports the old class and calls it once, and I change them together so the old name disappears from the project. It's worth a project-wide search for any other remaining references.

Ordering doesn't change: memory first, then disk, then display. The `is_refresh` guard and the empty catch blocks elsewhere stay as they are.

A compile check is the main test. Beyond that, a device check should confirm that a notification with an image URL still shows freshly fetched content after the file on the server changes.